Git LFS locking does not work against remotes that need authentication. Locking or unlocking a file fails, and the repository tab shows no lock owners, because git-lfs gets no credentials to answer the server with. Every lfs command we run is given no credentials at all. Lock, unlock and the listing of locks should authenticate against the tracked remote the same way fetch and push do. Then users of private LFS servers can see who holds a lock and take or release locks themselves.

Today every lfs invocation passes `Credentials.none()`. That covers `lfsOutput` in `OpenRepositoryTab`, which runs both `locks --json` and `ls-files --name-only`, and `runLfs` in `RebaseOperations`, which runs lock, unlock, track, install and prune. Of these, `locks`, `lock` and `unlock` talk to the LFS server, so on an authenticated remote they fail. `lfsOutput` then quietly returns an empty string when the exit code is non-zero, so no file ever shows an owner.

My plan is to thread a `Credentials` parameter through `lfsOutput` and `runLfs`. Callers that reach the server get `Credentials.forRemote(getTrackedRemote(true))`, falling back to `Credentials.none()` when there is no tracked remote. Purely local commands (ls-files, track, install, prune) keep `none()` explicitly. I prefer this to having `runLfs` look up the remote itself, because `RebaseOperations` doesn't know the model, while `LfsLockTask` and `addLfsFiles` both do. For `runLfs` I apply the credentials through `createRunner(...).setCredentials(...)`. `lock`/`unlock` gain the parameter, so `LfsLockTask` and the existing `LfsTest` call must pass it.

One edge case: git-lfs retries its credential request after each refusal. In `TransportHandler`, the password the user typed in is cached in `asked` and handed out again on every request, so a wrong password could loop. I'll count uses and return the answer only while `askedUses++ < 2`, meaning one user request and one password request, and null after that so the command fails. Tests should confirm that lock and unlock still raise a `GitException` with "exit code 1" when git-lfs is missing. They should also check that repeated credential requests stop after two answers.